Starting sign-in from the start-or-sign-in onboarding screen leaks an AppAuth AuthorizationService every time, because a new one is created on each attempt and never disposed. Also, if no browser can handle the authorization intent, the failure is only logged and the user sees nothing. The service should be reused and cleaned up, and a failed launch should show the user an error.

Right now startAuthorization builds a fresh AuthorizationService(requireContext()) inline just to get the request intent, then drops it. AuthorizationService holds onto a custom-tabs connection and expects dispose() to be called, so every tap on sign-in leaves one behind. I'll keep a single nullable authService on the fragment, create it lazily on first use, and reuse it on later attempts. I'll dispose it in onDestroy rather than onDestroyView. The service is bound to the context, not to the view, and the sign-in result comes back through getSignInResult, which is registered in a property initializer, so the fragment's lifetime is the right scope. After disposing I null the field so a recreated instance starts clean.

The ActivityNotFoundException branch currently only calls ErrorLogger.log, which leaves the button looking dead. I'll also call the existing showError() there. A test should check that repeated sign-in attempts reuse one service, that dispose runs on destroy, and that a missing browser shows the error.